The response-parsing code in our repository classes doesn't agree on which logger it uses. Some files import `logging.Logger`, others `app.log.Logger` or `app.logging.Logger`. That makes it unclear where the "키 만료", "서버 점검", "다른 서비스 가입자" and JSON-error messages actually go, and the generic `Logger` name is easy to confuse with other loggers. I want every one of these parsers, including `BrandiHomeCoroutine`, to log through one shared, clearly named application logger. The log text and the returned results must stay exactly as they are.

In `BrandiHomeCoroutine` the fetch path imports `logging.Logger` and logs four kinds of events:
- debug lines when it swaps "[]" or "{}" for "null" in the body text;
- an error when `meta.code` is 503 on a 200 response, before it decodes `MaintenanceResponse`;
- errors for 401 (logout) and for 4016/4020 (another-service member);
- an exception log when decoding fails, which returns code -2.

The sibling parsers do the same kind of logging, but they pull `Logger` from three different packages and call it through different method names: `debug`/`error`/`exception`, `w`/`d`/`e`, and `logException`. That spread is the real problem. A bare `Logger` name says nothing about which implementation is meant, and it invites clashes.

My plan is to point every parser at a single `logging.AppLogger` and change only the receiver at each call site. I am not folding the calls into one method vocabulary as part of this. That would be a larger behavioural edit, and it would risk changing log levels. So in this file `debug`, `error` and `exception` keep their names and arguments. That only works if `AppLogger` exposes every method the callers already use, including the three-argument `exception(e, message, e)` form. I still need to confirm that, and to check that no remaining file imports one of the old `Logger` types.

Nothing else should move:
- the messages stay the same, including the Korean strings;
- the empty-literal replacement stays as it is;
- the 503, 401 and 4016/4020 branches stay as they are;
- the -2 error path stays as it is.

A test should pin down that a 200 body with `meta.code` 503 still yields the maintenance error. It should also check that a 401 error body still yields `ErrorType.LOGOUT`, and that a malformed body still yields error code "-2". Beyond that, the project compiling with no leftover `Logger` references is the main check.